The CDK redemption history lives in its own holder, apart from the game screen's other saved values such as the remove-ad flag, gift history and policy state. I want all of these saved values read and written through one shared place with consistent key names. Redeemed codes must still be remembered, so a repeated code keeps getting rejected.

Today CdkRedeemAction reads the history with CdkHistory.CDK_HISTORY.getValue() and, after a successful redeem, appends "," plus the code and writes it back with setValue before sending the 1014 reply. The duplicate check is a case-sensitive substring test on that comma-joined string. The problem is not the logic but where the value is kept: a dedicated holder just for this, while other saved flags live elsewhere. I am moving it into a common enum, PrefKey, where each constant's key is its lower-case name and getString returns "" when nothing is saved. I prefer this to giving each value its own class, because one enum keeps the key naming uniform.

The empty default matters here. The comment says a first redeem turns an empty history into ",CODE", and the contains check has to be safe on an empty string. I still need to check which key and store CdkHistory used. If it was not "cdk_history" in the same preferences, existing players would lose their history and could redeem codes again. Other users of CdkHistory probably need the same move, and then it can go. A test should redeem a code once, check that the stored string is ",CODE", and check that a second attempt is rejected.